The phone boost screen and several neighbouring classes still reach into two overlapping families of helpers for screen size and memory figures, so the same sum (used RAM as total minus available) is worked out through different classes in different places, and the numbers can drift apart. The boost screen should take its screen size and memory readings from the one shared source the rest of the app uses. Its back button and hardware back key should go through the activity's standard back path. The result card should be opened from the right anchor view.

Right now PhoneBoostActivity mixes helpers. It imports both MemoryCounter and MemoryUtil. In the catch-guarded block after cleaning it takes the total from MemoryUtil.getTotalMemory() but the available figure from MemoryCounter.getAvailableMemory(this). In loadBoostData both values come from MemoryCounter. Screen height and width come from DensityUtils2 for the scan sweep, the line margin in the analysis animation and the slide-up offset in slideMemoryUp. ShortcutActivity, CoolingAppAdapter and MemoryChecker show the same mix, so moving one file alone would leave the inconsistency elsewhere.

The net.milelia package now has one DensityUtils and one MemoryUtil. MemoryUtil reads MemTotal from /proc/meminfo and converts kB to bytes. It gets available memory from ActivityManager.MemoryInfo.availMem, also in bytes. So the start and end memory values stay in bytes, and the deltaMem sum, which adds (200 + randomInt(100)) * 1024 * 1024, still mixes like units. DensityUtils.getScreenWidth(context) and getScreenHeight(context) read the context's display metrics. I am switching every call here to those two classes and not keeping DensityUtils2 or MemoryCounter as thin wrappers. Wrappers would keep two names for one job, and the next caller would have to choose between them again. The percent formula in loadBoostData and after cleaning stays memeryUse * 100 / mem, truncated to an int.

While I am in the file I am lining up three other calls. Both back paths, the toolbar click listener and the KEYCODE_BACK case, call exitActivity(). I am pointing them at goBack() instead, and both still call StatTracker.trackBoostBack() and set backPressed first. I still need to confirm that goBack() is reachable from this class and finishes the screen the way the old method did. The fade of analyView uses AnimatorUtil.createAlphaAnimator(400, 0, analyView). I am changing it to AnimatorUtil.alphaTo with the same duration, target alpha and view, so the fade itself should not change. boostResultPresenter.openBoostResult currently gets toolbar as its fourth argument. I am passing processSource there, so BoostResultPresenter's signature and what it does with that view both need a check.

There is one edge case I do not want to hide. MemoryUtil.getTotalMemory() returns 0 when /proc/meminfo cannot be read. In loadBoostData the percent is a long division by mem, so a zero total would throw there. The later reading sits inside a try, but I should check what that try catches before I rely on it. MemoryChecker has a similar sum in float arithmetic, which would give a non-finite value instead of throwing. I will look at whether a guard belongs in these callers.

MemoryChecker also changes in the same pass. Once memory use reaches the threshold, it sorts processList and returns CheckerState.FAILED, exactly as the other branch does, so the popup is never reported as due. I am making that branch return CheckerState.SUCESS, using the constant under its existing spelling. Any other users of the old helpers, including the shortcut view whose package moves, need their imports updated too. Once nothing references DensityUtils2 or MemoryCounter, the old classes can go.

A test should pin down a few things. With mocked total and available values, the boost percent should come out as the truncated integer the code comments describe, for example 3072 MiB used of 4096 MiB giving 75. Both back paths should record the stat, set backPressed and leave the screen the same way. MemoryChecker should return success at or above its threshold and failure below it. A small check that DensityUtils.dpToPx(context, 16) rounds as expected at a known density would also protect the swipe-out distance in CoolingAppAdapter.